The dialog code builds its choice lists (profile picker, home clock position menu, button and subtitle colour options, font list, poster column choices) through the project's own helpers, `CollectionUtils` and `CollectionUtils2`. These duplicate what the Kotlin standard library already offers, and the same job goes by different helper names in different files. The dialog handlers should use the standard Kotlin collection functions directly, the same way everywhere. Every dialog must keep showing exactly the same labels in the same order, because the click listeners map the picked row back to data by index.

Today `DialogActionHandler` sizes its label lists with `CollectionUtils.collectionSizeOrDefault(..., 10)`. It joins lists with `CollectionUtils2.plus(...)`, and the handler treats the result as an `ArrayList`. This happens for the profile labels plus the new, delete and playlists entries, for the clock menu's show toggle plus the six positions, and for the `options` and `colors` pairs that put "auto" and "Comme les boutons" at index 0. Other handlers need the same work under other names: `sizeOrDefault` in `SettingsDialogClickListener`, `withCapacity` in `ActionClickListener2`, and `copySet`, `toSet`, `sortedWith` and `joinToString` from `CollectionUtils2`. Each of these mirrors a function in `kotlin.collections.CollectionsKt`, so I'll call that class directly and import it in every file that needs it.

In this file the size hint maps one to one. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the collection's size, or 10 for a plain iterable. It is only an initial capacity, so behaviour can't change. `plus` needs more care. `CollectionsKt.plus` is declared to return `List`, while the code here assigns to `ArrayList` (`labels`, `options`, `colors`). I'll add an `(ArrayList)` cast at those spots. For a Collection plus an Iterable the stdlib probably builds an `ArrayList`, which is what the cast relies on, but I should check that for each receiver type used here. The receivers are an `ArrayList` and lists from `ActivityScopes.listOf`, and the right-hand arguments include the results of `getSortOptions()` and `getSubtitleOptions()`. Widening the locals to `List` would drop the cast. I won't do that, because `labels` goes straight into the `StyleSelectListener` constructor and I'd have to check its parameter type too. The clock `strings` line only calls `toArray`, so it needs no cast.

Order is what matters most. The comments say the profile listener maps indexes through the same `profiles` and `labels`. The delete entry exists only when `profiles.size() > 1`, because `ArrayUtils.filterNotNull` drops the null. The clock listener sees position indexes shifted by one because the toggle comes first. The options and colors lists are compared by position. `plus` keeps the left list first and then the right list in order, so all of these stay the same. I'll leave `ArrayUtils.filterNotNull`, `ArrayUtils2.listOf`, `ActivityScopes.listOf` and `StringUtils.areEqual` alone, since this work is only about the collection helpers.

In the other files, `copySet` becomes `toMutableSet`, which is still a mutable copy the selection handler can save from. `toSet` still removes duplicates before `removeAll`. The `joinToString` call loses the defaults mask, so from Java I have to pass every argument: separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. That matches the stdlib defaults, so the summary text stays the same.

Once nothing calls `CollectionUtils` and `CollectionUtils2` anymore, they can probably go. I need to search the whole project first, because more files use them than these.

A test should pin down the label lists. With one profile there is no delete entry, and with two it sits between new and playlists. The current profile gets the "\u2713 " prefix, and kids profiles get the suffix. The clock menu lists the toggle first and then the six positions, and the check mark lands on index `pos` only when `show` is true. The options and colors lists start with "auto" and "Comme les boutons". A test should also check that the cast to `ArrayList` doesn't throw at runtime for each of these joins.